The player's maximum health lives in a config field named `height`, as if it were a screen dimension. Anyone reading the ship, the HP-upgrade callbacks, the main menu or the tests gets misled. Other GameConfig fields have the same problem: `speed` actually holds the fire interval and `scale` holds the score multiplier. Rename these fields to what they mean, with behaviour unchanged.

In PlayerShip, `GameConfig.height` does three jobs. It is the starting health and the value `reset()` restores. It is the cap in `addHealth`. And `reset()` switches on it to pick the plane art: 800, 1000, 1500 and 2000 select their own frames, and anything else falls back to plane1Frames. The HP-upgrade callbacks write 800, 1000, 1500 and 2000 into it. MainMenuScreen sets it from the stored level, defaulting to 500. The name has nothing to do with any of this, and `speed` and `scale` are misnamed in the same way.

I'll rename rather than add an alias alongside the old field. Keeping both would leave two names for one value, and that is the confusion I'm trying to remove. Every read and write has to move together: PlayerShip, the four HpUpLevel callbacks, MainMenuScreen, and the tests in EnemyRulesTest and MenuJobsTest. Comments that mention the old names change too. Nothing numeric changes, so the existing assertions should still hold under the new names. That covers health 30 below the maximum after a hit, the cap after `addHealth(1000)`, and a stored level 1 setting 800. Whatever else reads these fields still needs a check.